Several PDA page services (the container scrap "ID not" service among them) wrap every typed lookup of the form `params.getObject("row", DataRow.class)` in an explicit `(DataRow)` or `(DataTable)` cast. The call already names the type it should return, so the casts are redundant. They clutter the methods that build scan and history info panels, and they draw redundant-cast warnings. I want these lookups to read as plain typed retrievals across the affected services, with page output, optional-field handling and failure behavior exactly as they are today.

In this service, every place that pulls a nested structure out of a `DataRow` does it the same way. It calls `getObject` with the key and the expected class, then casts the result to that same class. `getPdaHtmlVoByStepScanAuditNum` does this for `cont_list`. Both dts checks after `masContainerService.queryContStockIdNotDatas(params)` do it for `dts`. The three info-building blocks read `row` and then `mas_cont_au_hd`, `mas_cont_md_hd`, `store_hd`, `mas_cont_au_dt_hd`, `cont_list_md_hd` and `cont_list_store_hd` from it, all with a cast.

The casts only make sense if `getObject(String, Class)` returns `Object`. It probably returns the type parameter bound by the `Class` argument, either already or as part of this same round of work on the data classes. That signature needs a look before I touch the callers. If it returns `T`, each `(DataRow)` and `(DataTable)` is noise. Once the casts go, a call such as `params.getObject("mas_cont_tra_dt_table", DataTable.class).get(0)` in the transfer service compiles with no extra parentheses.

I could switch these call sites to dedicated typed accessors, if the data classes have any. Checking and adopting them would widen the change and might alter how missing keys behave. The `Class` argument is already there and states the intent, so I keep the calls as they are and only drop the casts.

Behavior has to stay identical, and I need to check the edge cases. A null result stays null with or without a cast. That matters for `cont_list_store_hd`, which may be null, and the code then skips the store lines. It also matters for `store_hd`, which is only read when `row.existsAndNotEmpty("store_hd")` is true, so `stockHd` otherwise stays null. If the stored object has the wrong type, the generic return still gets a checkcast at the assignment, so the failure still comes at the same line. The places that dereference without a check still fail as before when their key is missing: `contList.get(0)`, `dts.isNotEmpty()`, `masContAuHd.getString(...)` and `contListMdHd.getString(...)`. The comments that describe those preconditions stay valid as written. One thing to verify: if `getObject` does any conversion of its own, dropping the outer cast changes nothing about that conversion.

The same pattern appears in the sibling services. The ID scrap service, change-by-LPN, the no-doc non-ID transfer and the ID transfer service each cast on `bs_lpn_stock`, `mas_cont_stock_table`, `cont_md_row`, `cont_row`, `mas_cont_tra_dt_row` and the detail tables. I clean those up together so the modules read consistently. The remaining files should get a search for `(DataRow)` and `(DataTable)` placed directly before a `getObject` call. Any cast on the single-argument `getObject(String)` has to stay, because that one probably still returns `Object`.

For tests, the main guard is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should render the scrap scan pages both with and without `store_hd` and check that the store line appears only when it is present. It should cover the history path with a null `cont_list_store_hd`. It should exercise the `dts` branch with an empty table and with a non-empty one. These pin down that output and the optional-field handling stay as they are now.